When a JS provider supplies the attribute value text, the forwarded text field does not show the styled result: the JSON it returns never becomes a usable StyledRemark. Coloring of the value text also seems to miss a segment that starts at the very beginning. The provider's styled text should show with its colors applied as given.

In the block that handles actionOfAttributeValueTextProvider, the result of mParamsGetter.runJs is turned into a string with toString. That string is already JSON text for a StyledRemark, but it is passed through mJsonUtils.toJsonString before fromJSON. That wraps it again as a JSON string literal, so fromJSON gets a quoted string, not an object. It probably fails or gives an empty remark. The fix is to hand json straight to fromJSON. I am also rewording the comment so it no longer says the result is serialized. I keep the double runJs call as it is. A test should feed a JSON object through the provider and check that mTvValue shows the styled text.

In setRefreshAttributeValue, startIndex begins at 0 before the color loop. The loop body probably searches for each value starting one position past startIndex. If so, a value at index 0 of the trimmed text is never found and gets no color. Starting at -1 lets the first search begin at position 0. I still need to check the loop body to confirm this. A test should cover a first value at the very start and repeated values.